The map and survey tests describe themselves with opaque journey codes like "J7", "J8" and "J13". Someone reading the tests cannot tell what those codes mean. The documentation should say in plain words what behaviour each test covers, so the intent is clear without outside references.

The class comment on MapTest says it covers "J7" (the settlement map: KML download, fix, Start, vaccination spots in the KML) and "J13" (survey counts inside the area, circles in the survey KML). The comment on twoVaccinationsFromOneMapVisitFollowTheServerCount is headed "J7 + J8". These labels only make sense to someone holding a separate list of journeys. The descriptions next to them already say what is being tested, so the codes add nothing and may go stale. I'll drop them and let the plain descriptions stand, naming "the settlement map" and "the survey" directly.

I'm changing only comments. Test code and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite only needs to compile and pass. Other test files probably use the same J-codes, and I'll check them so the wording stays consistent across the project.